The servlet tests cover many sample views end to end, but nothing checks the wizard sample. That sample opens a wizard as a pop-up when its button is clicked, and the wizard's cancel should close that pop-up again. Today a regression in showing or removing pop-ups through the servlet could go unnoticed. I want coverage that opens the wizard sample, shows the pop-up, cancels it and confirms the client is told to remove it.

The test class drives sample views through the servlet. It signs in with PortalServer.signIn, opens a session on a view type with the open helper, posts actions to /server/action, and waits for expected fragments in the event stream with the events helper. Each feature it covers is listed in the class comment. The wizard sample, sample.WizardView, has no test, so the pop-up lifecycle over the wire is unchecked. I will add one test method in the same style and extend the class comment to mention the wizard pop-up and its cancel.

The test opens sample.WizardView and waits for its root content, "Wizard". It then posts a click on /main/open and expects a showPopUp event whose spec names the Wizard view with id popup1. Next it posts a click to /popup1 with args index "cancel" and expects a removePopUp event for popup1. The id popup1 and the shape of the cancel click are probably how the sample and the pop-up machinery name and route things. I still need to check that the first pop-up really gets that id and that cancel arrives as a click with an index argument. The test should pin down that the pop-up is targeted by its id as a path, and that cancelling removes exactly that pop-up rather than, say, only hiding its content.